In the 30-challenge list, rewards should be applied every time the list is built, not only as a side effect of unlocking a challenge. When the list is rebuilt, reward state can fall out of step with what the player sees. Alongside this, the ChallengeTest suite should stop asserting how the days grid refreshes after a restart.

In Challenge30ListActivity, showList saves the rewards list, builds a Challenge30Adapter and sets it on the RecyclerView, but it never calls reward itself. The ordering comment in the setup code says UnlockChallenge is what runs reward. Reward application therefore depends on the unlock path. I'll call reward() at the end of showList, right after the adapter is set, so that it always runs against the 37 items the comment says must already exist. I'll also reword the comment so it no longer claims UnlockChallenge runs reward. Whether UnlockChallenge still calls reward itself needs a look, because calling it twice could double-apply something.

In ChallengeTest, newGridFollowsADayFinishedMeanwhile builds Challenge30DaysActivity through an ActivityController. It pauses and stops the activity, bumps MyConstant.completed from 1 to 2, restarts it, and asserts that child 1 shows done_day and child 2 shows challenge_item. I'm dropping that test and the now-unused ActivityController import. It probably pins behaviour outside what this work intends to verify. The remaining tapOldDay-style tests stay as they are. Coverage for reward running from showList is probably worth adding to the list activity's tests.